Several identifiers in the Android ad and billing layer are misspelled or misleading. There is `mInitilized`, the abstract and overriding `showAgentIntersitial`, a SharedPreferences local called `getPref`, and elsewhere parameter names that do not describe their values. These names make the code harder to search, read and review, and the interstitial method's misspelling runs through the public AdManager contract. The ask is a naming cleanup. Spellings should be corrected and names should say what they hold, with no change to behaviour.

In MAXManager, `initSDK` reads `count_fs` and `ad_rev_ltv` from the activity's private preferences through a local named `getPref`. That sounds like a method, so I'm renaming it `preferences`. The AppLovin init callback sets `mInitilized`, and the banner path checks it before creating a banner. The flag is only misspelled, so I'm renaming it to `mInitialized` at its declaration, its assignment and its single read. The stored keys and all logic stay exactly as they are.

The interstitial entry point is the riskier rename. `showAgentIntersitial` is declared abstract in AdManager, called from the static `showInterstitial`, and overridden here with `@Override`. I have to rename the abstract declaration, the caller and this override together. `@Override` is useful here: any other AdManager subclass that still carries the old spelling will fail to compile instead of quietly becoming an unrelated method. I still need to search the project for other subclasses and for reflective or JNI references by name. The native side probably goes through the static `showInterstitial`, but I should confirm that. Renaming only the abstract method and adding a deprecated alias would leave the typo in the API, so one coordinated rename is cleaner.

The same pass fixes names in other files. A misleading JSON loop variable becomes `productJSONObject`, and `consumedItem` becomes `purchase`. `scheDuration` becomes `seconds`. The parameters of the abstract `acknowledgePurchase` and `initAds` get names that describe their values; these names have no effect on calls or overrides, but I should check they match how implementations use the arguments. No runtime behaviour changes, so the checks are a clean build, banner display after SDK init, and an interstitial showing through `AdManager.showInterstitial`.